The redesigned profile detail screen no longer builds against the current shared Compose components, and its toolbar is laid out wrong. It still passes old parameter names and theme tokens, and its preview callbacks don't match the profile detail callbacks contract. The toolbar puts the action-sheet trigger in the navigation slot and a close control at the end. Please bring the screen in line with the current components so it compiles and previews again. Back should sit at the start and the profile's actions at the end, with no close control. Status, caption and edit-icon styling should follow the current design tokens.

The screen is a consumer of many shared pieces: the bottom-sheet surface, the toolbar, the alert, the data-usage section, the premium/security section, the row item, and the text and colour tokens in Theme. Several of those have moved on, so the file has a stack of stale call sites. EeroScreenWithBottomSheetSurface now expects onBottomSheetHidden, showBottomSheet and sheetContent. ProfileDetailsActionSheet takes onCancelClick. DataUsageSectionStateful takes scope and onDisplayUsageTypesClick. The premium section takes isSecurityPrivacyHidden, isAdBlockEnabled and isDisabled. The alert no longer accepts actionTextIsLink. I'm renaming arguments rather than changing what I pass. The values stay the same: the unassigned-profile flag still feeds the hidden flag, and the bridged-or-unassigned condition still feeds the disabled flag.

Text handling changed as well. TextContent now exposes asString as a property instead of a function that takes a Context. That's why the LocalContext.current arguments disappear for both subDeviceText and pauseResumeButtonText. DevicesContent carries a subDeviceText with a default value, so the devices section can read it unconditionally. The connection status helpers are also different. The dot colour now comes from textColor() and the label from the statusStringRes property. I need to check that textColor() gives the intended dot colour for every connection state and not only the online one.

Theme tokens are being rationalised. additional becomes caption for the sub-device text, attachmentSmall becomes footnote for the status label, and the edit pencil tint moves from iconTertiary to iconSecondary. These are visual changes, so I'll check them in the preview against the design rather than trust the name mapping.

The toolbar is the one place where behaviour actually changes, not just names. Today navigationIcon renders a helper that receives profileContent, callbacks and onActionSheetClick, so the action-sheet trigger sits at the start. Actions renders a helper built from callbacks alone, probably the close control, since ProfileDetailCallbacks no longer has onCrossClicked. I'm giving the navigation slot a composable that needs only callbacks, for back navigation. The actions slot gets the one that needs profileContent and onActionSheetClick, and the title gets its own composable. I'm writing these as capitalised composables instead of reusing the lowercase helpers. That way they read as UI and the slot responsibilities match their position. The callbacks contract also gained onPlusUpsellClick and onInfoIconClick, so the preview instance must supply them or it won't compile.

EeroRowItem's title is now a composable slot rather than a String. I'm wrapping the profile name in EeroRowItemMiddleContainer with an AnnotatedString. The device attachment elsewhere passes its name as a title argument to the same container, so I should confirm which parameter name the container really has before settling on this call.

Edge cases are narrow. A missing profileUrl still falls back to an empty string. The Learn More action is still wired only when the content is styled, even without the link flag. An empty sub-device text should not leave an awkward padded caption. For tests, I want a compose UI test with testTagsAsResourceId that pins the toolbar layout. Back should invoke onNavigationBackClicked, the end action should open the sheet, and the sheet's cancel should hide it. The profile_status, edit_profile_name_icon and pause_resume_button tags should still resolve, and the premium section should render disabled when the network is bridged. I'll also check the preview renders with the updated previewCallbacks.